The cart screen's rendering code uses local names that are misspelled or say nothing: a points field called applyPoountPointTag, a coupon button called applyCoupen, a cart option item called jsonObject1, and a totals row view called view1. They make the coupon and reward-points handlers hard to read and easy to misread, which matters most around the fragile "Remove" label check. Please rename these locals to clear, correctly spelled names. Nothing the user sees should change: layout ids, button labels, request parameters and request behaviour stay exactly as they are.

The cart listing code parses the server response and builds the screen inline. It loops over each product's "option" array and appends "name : value\n" to a builder. It looks up the footer widgets by id. It colours the points and coupon buttons from the theme's button colour. It wires click listeners that send the "Applypoints" request, or toggle the coupon depending on whether the button reads "Remove". Finally it inflates one key_value row per entry in "totals". The logic works. What gets in the way is the names: jsonObject1, applyPoountPointTag, applyCoupen and view1 are either typos or placeholders.

The coupon listener is where this costs the most. A comment there already warns that the button's label doubles as the coupon state. Reading that check against a variable spelled applyCoupen, next to a field called applyCouponTag, invites confusion about which widget is meant. jsonObject1 also sits in a scope that already has jsonObject and cartProductItem, so the numbered name hides that it is one option entry. view1 shadows nothing, but it says nothing about being a totals row either.

I'll rename each to describe its role. jsonObject1 becomes optionItem. applyPoountPointTag becomes applyPointsTag. applyCoupen becomes applyCoupon, which matches the existing applyCouponTag and imageViewcoupon. view1 becomes totalRow. All four are method locals, or finals captured by the anonymous listeners. Renaming them touches only references within this block: the declarations, the option loop, the setBackgroundColor call, the setText("Remove") call, both listeners, and the totals loop. I considered going further, for example pulling the option formatting or the totals row construction into helper methods. That would widen the scope beyond a naming cleanup and make the edit harder to verify. I'm deliberately leaving the R.id names untouched. MageNative_applycoupan and MageNative_applypointtag carry the same typos, but they belong to layout resources, and changing them would mean editing layout files and any other references to them.

Edge cases are few because the behaviour must be identical. The "Remove" string comparison and the setText("Remove") stay character for character the same. The "reward" and "coupon" request parameter keys, the applyPointsUrl and "Applypoints" arguments to sendRequest, and the fresh HashMap per request all stay as they are. Each new name has to be checked for collisions. There is no other optionItem, applyPointsTag, applyCoupon or totalRow in the visible scope, but I'll confirm the enclosing method doesn't already declare one. Otherwise the compiler would reject it, or worse, an anonymous listener's capture could pick the wrong variable. applyPoints, the button, already exists, and applyPointsTag is distinct from it. That distinction deserves a careful read, since the two names are now close.

Nothing else in the project should need to change, because these are locals. A quick search for the old identifiers elsewhere is still worthwhile. Similarly named fields in other activities would be separate and should stay as they are.

For verification, the key property is unchanged behaviour. The file must compile. The cart screen should still show option lines as "name : value" separated by newlines, and one row per totals entry with title and text. Entering points and tapping the points button should send the reward request, and an empty field should still show the "please fill" error. With a coupon applied in the response, the field should be prefilled, the button should read "Remove", and tapping it should send the removal request. A UI or instrumentation test would be the natural place to pin the coupon toggle, since it depends on that label.